Several Realm proxy classes, including the one for SubGroupEntity, call Realm and RealmList through short, unclear method names such as z, H0 and b1. A reader cannot tell from those names which Realm operation runs. In particular, they cannot tell whether an unmanaged object is plainly copied or copied-or-updated, or which table is fetched. The wanted outcome is that these proxies call the ordinary public Realm operations by their real names. Behaviour stays the same, but the persistence code becomes readable and reviewable, and it lines up with the Realm API that the rest of the project uses.

In the SubGroupEntity proxy, the setter for the "questions" list returns early when the field is excluded. If the incoming list is non-null and `value.z()` says it is not managed, the setter builds a fresh RealmList. Nulls and already managed items are added as they are, and each unmanaged SectionEntity goes through `realm.H0(item)`. The single-link setter also passes an unmanaged value through `realm.H0`. The copy path, the two single-object insert paths and `insertAll` all get their Table through `realm.b1(SubGroupEntity.class)`. Nothing is visibly broken. The trouble is that H0 could mean either copyToRealm or copyToRealmOrUpdate, and those behave very differently when a row with the same primary key already exists. Reviewers should not have to guess which one it is.

I will switch each call to the name it stands for: `value.isManaged()`, `realm.copyToRealmOrUpdate(...)` and `realm.getTable(...)`. I am choosing copy-or-update because I read the existing call as that operation. Before I rely on it, I still need to confirm that SectionEntity and the other targets, FeedEntryRealm, ScoreEntryRealm and GroupEntity, have primary keys, because copy-or-update probably refuses classes without one. I considered adding a small local wrapper that keeps the short names, but that only moves the confusion around. I also considered renaming everything unclear in one pass, including `proxyState.f()`, `realm.J().f(...)`, `We().g().P()` and `builder.W0`. I am leaving those as they are for now so the change stays a narrow, reviewable rename of these three calls.

The same substitutions belong in the sibling proxies: `ki` for ItemGroupRealm, FeedbackParameterTypeCategoryModelProxy for FeedGroupRealm, QuestionnaireSetModelV2Proxy for ProgramEntity, and any other proxy that still uses z, H0 or b1. If one proxy is missed, the code mixes two naming schemes for the same operation. The control flow around the calls must stay exactly as it is: the early return on excluded fields, the null-and-managed passthrough, and the order of items in the rebuilt list.

A test should set the "questions" list to a mix of null, managed and unmanaged SectionEntity items. It should check that the result keeps the same length and order and that the unmanaged items come back managed. Setting an unmanaged item whose primary key already exists should update that row rather than add a duplicate. The insert and `insertAll` paths should write rows into the SubGroupEntity table, and the single-object insert paths should return their row keys. A full build should also confirm that every proxy compiles against the Realm API names.